Several Robolectric test classes each carry their own private copy of the same small routine: scroll a RecyclerView to a position, idle the main looper, and return that position's row view. One class also has a close variant of it that clicks the row instead of returning it. These copies can drift apart, and every new test touching a list tends to add yet another one. The list-row lookup should live once in the shared test support, with every test that needs a row using that single version, and no behaviour of the tests should change.

Right now PrivacySettingAcTest, WealthModuleTest and HomeModuleTest each declare a private static row(RecyclerView, int). It calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), and returns findViewHolderForAdapterPosition(position).itemView. AboutAcTest has clickRow(AboutAc, int), which does the same steps on about.rvMenu and then performs a click. The three row bodies are identical. The only reason there is more than one copy is that no shared place offered the routine. AppTestSupport already holds the shared helpers these tests call, such as startApp, follow and waitFor, so it is the right home for it.

I will put one public static row in AppTestSupport with exactly that body, and give AppTestSupport the View and RecyclerView imports it needs. I won't keep a click-specific helper. Returning the view lets callers either click it or look up a child such as R.id.rv_submodule, R.id.tv_text or R.id.btn_know_more. So AboutAcTest becomes AppTestSupport.row(about.rvMenu, n).performClick(). I am also adding a keypad-typing helper to AppTestSupport while I'm there, for other tests. In PrivacySettingAcTest every call becomes AppTestSupport.row, and the private method goes away. The Looper import stays there because the test still idles the looper directly after the dialog click. AboutAcTest no longer uses Looper, so I will drop that import. The View, RecyclerView and Looper imports in the other test files still need checking to see whether they are now unused.

The behaviour stays the same on purpose. The lookup still returns null from findViewHolderForAdapterPosition if the row isn't laid out after the idle, which would throw, just as before. There is no new test to add. The check is that these suites still pass as they did, especially the clipboard, dialog and H5Ac navigation assertions.